Two UI tests each launch the app and repeat the same password login: one checks the portal opens, the other checks the account page shows the customer. That doubles the launch-and-login cost for one user flow. Cover J07 and J27 in a single login test instead.

Right now logInWithLoginAndPasswordOpensThePortal launches the app, opens the login screen, types into login:field_login and login:field_password, taps login:button_log_in, waits for the my_library text and asserts the login button is gone. afterALoginTheAccountPageShowsTheCustomer repeats that same launch and login, waits for the home text, then taps home, waits for and taps account, and goes on to check the account page. The setup is duplicated and each test pays for a full launch and login.

I'll fold the second test's navigation into the end of the first, right after the assertNull, and delete the second test. Its separate wait for home probably goes too, since waiting for my_library already means the portal is up. That assumption is the one thing the merged test has to hold to: tapping home must still work straight after that wait. The doc comment should name both J07 and J27. The merged test has to pin down the whole flow: the portal shows, the login button is gone, and the account page shows the customer.